The constant in PulsatingWidget that controls how long each fade of the notification icons lasts is named as if it counted fade steps, while its Javadoc says it is a duration in milliseconds. The name should say what it holds, so readers and maintainers don't misjudge how it feeds into the fader calls.

In PulsatingWidget, the constant NUM_FADE_STEPS holds 2000. Its Javadoc calls it the duration in milliseconds of each fade, and it is passed as the third argument to eventImageFader.fade and eventGrayImageFader.fade in infinite mode. The name suggests a count of steps, so someone tuning the pulse could think 2000 means a very fine-grained fade, not two seconds. The comment is right and the name is wrong. Renaming the constant fixes that and leaves the value and the fade calls alone. I'm going with FADE_DURATION_MILLIS, which matches the Javadoc and puts the unit in the name.

It's a private static final field, so only its uses in this class need updating: the two fade calls in the start path. Behaviour stays the same, and no test should need to change. Still, I'll check the fader's fade signature to confirm the third parameter really is a duration in milliseconds and not a step count. If it is a step count, the comment is what's wrong, and the rename would make things worse.